The list-transforming helpers in Lists still take a converter typed as Function3, a name that says nothing about what it does. Callers now have a clearer, descriptively named value-converter interface. Transformed lists, and their two implementations, should accept that interface so list mapping reads naturally and matches the rest of the renamed API.

Today Lists.transform picks between TransformingRandomAccessList and TransformingSequentialList depending on whether the source list implements RandomAccess. Both classes store the mapping in a public final field called function, and both constructors take it as a Function3<? super F, ? extends T>. Nothing in the logic depends on that name. It is only the declared type, and it is opaque. The broader effort renames vague identifiers in the codebase; the activity's callback interface and view IDs are renamed at the same time. So I am retyping these five spots to ValueConverter and keeping the same wildcard bounds, which preserves variance for callers.

I am keeping the field name function and the null checks as they are, so this stays a pure type swap. Renaming the field too would touch every element-access site in both classes for no real gain. ValueConverter probably needs to expose the same method that Function3 did, otherwise the get and iterator paths that call function stop compiling. That needs a check. Other callers of Lists.transform that pass Function3 instances, or lambdas typed as Function3, must be updated. A test should confirm that transform still returns the random-access variant for RandomAccess inputs and the sequential one otherwise, and that mapped elements come out correctly.